LoginActivity is moving out of the account.activity package into account.ui, and its fragment-navigation entry point is being unified under one name. PhoneLoginFragment still imports the old location and calls showFragment. It must compile against the relocated activity and keep opening the verification-code screen.

Right now PhoneLoginFragment imports LoginActivity from com.renrazo.dravovik.account.activity. When its submit path runs, it builds a Bundle holding the trimmed mobile number and area code. It then casts getActivity() to LoginActivity and calls showFragment with VerifyCodeFragment.newInstance(bundle). The activity is moving to com.renrazo.dravovik.account.ui, and its showFragment and switchFragment calls are collapsing into addFragment. This fragment therefore needs the new import and the new method name. The Bundle keys "extra_mobile_num" and "extra_area_code" stay exactly as they are.

I'm keeping the unguarded cast the way it is. Adding an instanceof check, as some sibling fragments do, would change behaviour beyond the move. The same rename has to happen in every other account fragment that points at LoginActivity: the login, password, mobile, retrieve-password and one-click login fragments. A test should confirm that tapping submit pushes VerifyCodeFragment with both extras filled in. It should also confirm that pressing back returns to the phone login screen, provided addFragment places the new fragment on the back stack as I expect; I still need to check that.